In the episode list, tapping the sort-order button can flip the order more than once per tap. The observer re-runs whenever its data changes, and each run adds another click listener on the button. Each tap should toggle the sort order exactly once, however many times the observer has fired.

Right now, each time this observer's branch runs, it starts a new flow: clicks on the sort view, throttled with throttleFirst(1000L), each calling fragment.toggleSortOrder(), launched in the view lifecycle scope. Nothing stops the flow collectors from earlier runs, so they pile up until the view lifecycle ends. One tap then toggles once per live collector. With an even number of collectors, the order appears not to change at all. The throttle does not help, because each collector throttles on its own.

My fix is to keep the Job returned by launchIn in a field on the observer, and cancel it before launching a new one. That way only one collector is active at a time. I prefer this to moving the subscription to fragment setup, because the view comes from `it` inside this branch, and restructuring that would reach into code I would still need to check. Cancelling a null or already-finished job is harmless. The job is still tied to viewLifecycleOwner's scope, so it also ends when the view is destroyed. A test should run the observer several times and then check that one click calls toggleSortOrder exactly once.